The widget classes in app.widget pass resources as raw integers, such as 2131558555 for StatusCircleWidget's layout and 2131886467 and 2131886466 for its settings labels. Nobody can tell which resource a number names. These numbers also break when resource IDs are reassigned. Widgets should refer to their layouts, views and strings by their resource names.

In StatusCircleWidget, inflateView passes the literal 2131558555 to LayoutInflater, even though it already looks up children through R.id.background. The settings code builds its SettingsItem entries with 2131886467 and 2131886466. Literals like these hold only as long as the generated R values stay the same. One regenerated resource table could make them point at some other layout or string with no error at compile time. Symbolic references are checked by the compiler and also tell the reader what is meant. Going by their settings, the two strings are probably status_circle_background and status_circle_category, and the layout is layout_widget_status_circle.

The sibling widgets RingWidget, RadarMapWidget, LineChartWidget, RecyclerWidget and SpinnerWidget get the same treatment, with an import of aris.hacker.launcher.R where they need one. This file uses R.id already, so R probably resolves here, but I still need to check its import. Each named resource has to exist. A build that compiles, plus one inflate of each widget that doesn't throw "Missing required view", is the main check.